Fetching a product's hair match or skin match from the product sync repository fails today: both calls only report an unwritten member. They should return the match row stored for that product id, or null when none is stored, so screens depending on match data can work.

In ProductSyncRepository, fetchHairItem and fetchSkinItem fall through to unwrittenMember, like recordItemRated next to them. Callers get no match data. The stored rows can already be loaded through OnSkinDatabase's MultiTypeHandler. Its relation loaders, fetchRelationshipProductRenraTor for hair and fetchRelationshipProductSkinMatch for skin, fill a map keyed by product id. So I add one internal helper beside addScannedProductIdsData. It seeds a one-entry map with the product id mapped to null, runs the right loader, and reads the entry back. That gives null when nothing is stored. Both overrides then call it with a hair flag rather than copying the logic.

The loaders hit the database, so each override wraps the call in withContext(ioDispatcher). The helper depends on scanProductDao.database actually being an OnSkinDatabase. That cast should probably be checked. The map type u0.e_2 has an unclear name and needs a look. Tests should cover three cases: a product with a stored hair match, one with a skin match, and an unknown id, which should return null rather than throw.